The device timeline screen no longer builds against the rest of the app. It still calls navigation and server-action helpers from a package that no longer provides them. It also calls app bar, swipe decoration, list, snackbar, adapter and view model members under names and forms the current project does not expose, and some of those names are unclear. I want the screen to build against the current APIs while behaving exactly as before: back navigation, swipe-to-resolve gated on control permission, keeping the list pinned to new events, paging, error snackbars, and the empty state. This matters because the timeline is how users review and resolve device events.

Today the fragment binds a collapsing app bar over a refreshable event list. It hides the back button and wires a navigation click to navigateBack, which it imports from app.common. It attaches a SwipeActionDecoration through setCallback and enables swiping from allowControlData, treating null as false. It observes updatedEvent, timelineState and errorMessage. Several calls have unclear names: m2() on the LinearLayoutManager, A0() on the RecyclerView, and W(0).b0() on the error snackbar. None of them lines up with what the surrounding modules expose now, so the file fails to compile.

The cause is that neighbouring code has moved on. The navigation and action helpers now come from app.permission2, and the resolve dialog already imports its action helper from there. The app bar insets helper takes appBarLayout and additionalTopPaddingView as parameter names. The app bar takes its navigation callback as an assignable onNavigationClick property, and the dialog moves to the matching onActionClick property. The generated binding now exposes appbar, listEvents and refreshEvents, which are the names this fragment already uses. My job is to bring the fragment in line with those APIs without changing what the screen does.

For each unclear call I pick the member whose behaviour fits its use. After a new event is added, the code checks whether the top position is 0 and, if so, scrolls to 0. That only makes sense as findFirstVisibleItemPosition, so the list follows new events only when the user is already at the top. After a new page is set, the call that refreshes the swipe decoration's drawing is invalidateItemDecorations. On the snackbar, W(0).b0() maps to setDuration(0).show(). I keep the value 0 rather than reinterpret it. The view model streams become timelineStateData and errorMessageData, and the adapter's named arguments become logEvents and showFooter. The footer still shows while endReached is false.

The swipe decoration now takes its callback as a property, and its enabled flag goes through setEnabled(...). That probably means the current class exposes enabling as a method, not a Kotlin property, which is worth confirming. In onDestroyView I replace appbar.release() with clearing onNavigationClick to null, so the destroyed view no longer holds the lambda that captures the fragment. I still need to check whether release() did more than drop the listener. If it did, that cleanup has to happen some other way. The empty-state call moves from setButtons(null) to setPrimaryContent(null), which keeps the intent that the empty state has no button while the error state's primary button reloads.

Other files move together with this one. The list binding switches from ViewLookup to androidx ViewBindings and renames its fields. ViewIds gains the appbar, stub, list_events, refresh_events, progress_indicator and related ids that the bindings look up. The resolve dialog adopts the same property-style app bar callbacks and plain LiveData value access. I should also check that every other caller of the renamed binding fields and the old app.common helpers is updated, so nothing else breaks.

A test should pin down the following. The fragment compiles and inflates. A navigation click calls navigateBack. Swiping is enabled only when allowControlData is true, and null counts as false. A new event scrolls to position 0 only when the first visible item is 0. An available state sets the events with the footer shown while the end is not reached, then hides the progress indicator and stops refreshing. A non-null error shows a snackbar. The empty state has no primary content. After onDestroyView, the app bar's navigation callback is null.